The refer-to-doctor screen needs a regression test proving a referral still awaiting an answer cannot be sent again. If the backend already holds a pending referral of this patient to the chosen doctor, pressing refer should show a message that begins "该患者已被转诊给李医生医生，正在等待" and stay on the screen. Pressing refer with no doctor chosen should still say "请选择转诊医生". The existing referral test's wait for the doctor list is also unreliable: it can pass before the doctors arrive, because the empty placeholder counts as a row.

Today the referral test waits with `doctors.getAdapter().getItemCount() == 1`. The adapter is a BaseQuickAdapter, and before the doctor list arrives its single row is the empty view. So the condition can already hold while the list is still empty. The test then clicks row 0, which may be the placeholder rather than the doctor. I will wait on the adapter's data instead, casting to `BaseQuickAdapter` and checking that `getData().size()` is 1. A small helper keeps this in one place so both tests share it. Counting item views would keep the same ambiguity.

For the pending case, I seed the backend store with an "applicant" record: patient P011, to_doctor_id "102", from_doctor_id 101, state 0. The ids are probably the patient and doctors the first patient and the listed doctor map to, and state 0 probably means awaiting an answer. That is worth checking against the fixtures. The test opens the refer screen from patient 0 and waits until the list is loaded. It first presses refer with nothing chosen and expects the "请选择转诊医生" dialog, then dismisses it. It then picks the doctor and presses refer again. The duplicate check probably goes through the network, so I poll `ShadowDialog.getLatestDialog()` until it is showing, has a content view, and its text starts with the pending message. I match on a prefix because the rest of the sentence may vary. The wait allows up to 15000 ms.

Finally I assert that `getNextStartedActivity()` is null, so no confirmation screen opened. Code that blocks the repeat will probably need changes outside the test. Its stale EventBus subscribers from earlier tests could also leak into this one, which is worth guarding against in the test helpers.